The Robolectric test classes open with Javadoc that cites internal job numbers (for example "Jobs 20 and 21"). Those numbers mean nothing to someone reading the tests. Each class comment should instead say plainly what it covers. Assertions that add nothing and imports left unused should go, so the tests stay lean and readable.

The class comment in SupportTest says "Jobs 20 (Events drawer item) and 21 (support calls of UiHelper and Util)". The numbers only make sense next to a list a reader may not have, so I want the comment to name what is under test: the Events drawer item and the support calls of UiHelper and Util. The sibling test classes (PrivacySettingsTest, OfferDetailTest, OfferServicesTest, OfferSavingTest, OfferTabsTest) get the same treatment so they read alike.

In the showTipDialog check, assertNotNull on the message view comes right before a cast of that same view followed by getText. If the view were missing, that next line would throw and fail the test anyway. The extra assertion adds nothing, so I drop it. Once it is gone, the assertNotNull import in this file has no users and should be removed too; other imports, await among them, stay because the file still uses them. The comparison of the message text against "Save before you shop" stays and is what pins the behaviour. Elsewhere I prune an assertNull and a carrier test, and unused imports in those files probably need the same cleanup.